Across the list screens and the web page screen, the empty/error overlay is driven by bare integers passed to setErrorType. A reader has to remember that 1, 2, 4 and 6 mean different overlay states, and nothing stops someone passing a wrong number when adding a new location-error branch. The overlay states should be referred to by readable names at every call site in this fragment and its sibling screens. Behaviour must not change: each branch should show exactly the same overlay state it shows today. The point is that the code reads correctly and is harder to get wrong.

In this fragment emptyLayout.setErrorType is called with raw integers. It gets 2 when the view is created and when a refresh clears the adapter, which is the loading state. It gets 1 on network failure. It gets 4 to hide the overlay once a movie response arrives, including the empty-result path that shows the no_result toast. In the location-error switch it gets 6 for codes 31, 62, 67 and the default branch, and 1 for 22, 30 and 63. The meaning of each number lives only inside EmptyLayout, so the switch is hard to review. Codes 22 and the pair 30/63 sit in separate cases with identical bodies, and a reader cannot tell at a glance whether that is deliberate.

I want named constants on EmptyLayout and every call site using them: TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_HIDDEN and TYPE_NO_LOCATION. I am keeping the int parameter rather than switching to an enum or several separate methods. That keeps the change mechanical: setErrorType's signature stays the same, and any callers I don't touch still compile. The constants need to exist on EmptyLayout with exactly the values 1, 2, 4 and 6. I still need to check that class to confirm those numbers match the states I believe they do. I also need to check whether other values such as 3 or 5 exist and deserve names too.

The same pattern repeats in WebActivity, BaseRecycleViewActivity, SpaListFragment, HotelListFragment and probably other screens. I'll replace the literals there in the same pass so no caller is left mixing numbers and names. There are some edge cases where I'll keep the existing grouping and only swap the literals. One is the duplicated case bodies here. Another is SpaListFragment's -404 branch, which reloads instead of setting a state. Merging branches or re-mapping error codes would be a behaviour change, and it isn't what this task is about. The adapter.setState(4) calls are a separate magic number on a different class, and I'm leaving them alone for now.

A test should pin the constant values to 1, 2, 4 and 6, so a later renumbering can't silently shift states. It should also check that setErrorType with each constant produces the same visibility as before: loading shown, network error shown, hidden, and no-location shown.